The month-card purchase screen talks to its price-card list and to the WeChat payment SDK through unclear single-letter methods and packages such as `g()`, `e()`, `a(...)` and `com.tencent.b.a.*`. Nobody can tell what these calls do, and the code is hard to review or debug. It also breaks when the list-adapter library or WeChat SDK is updated to its normal published form. The screen should use the libraries' documented, readable API while keeping the same behaviour: picking a park refreshes the price cards, tapping a card updates the total and end date, and WeChat Pay launches as before.

Right now the activity fills its price-card list through an adapter built on an `com.a.a.a.a.b_2` base class. It clears the data with `adapter.g().clear()`, appends with `adapter.a(list)`, refreshes with `adapter.e()`, and reads items with `adapter.g(position)`. The click listener is a `b_2.b` with a method `a(b_2, View, int)`. The WeChat branch of the payment callback is just as unclear. It builds an API object from `com.tencent.b.a.f.d.a(...)`, registers it with `a(appId)`, fills a `com.tencent.b.a.e.a` request through fields named `c_3`, `d`, `e`, `f`, `g`, `h` and `i`, and sends it with `api.a(request)`. By reading the values put into them I can work out what each one means. Even so, nobody reading this file can check that the prepay id landed in the right slot.

The need is plain: the project should build against the normal BaseQuickAdapter library and the WeChat open SDK, and this file has to speak their real vocabulary. Each call maps one to one. `g()` is `getData()`, `a(list)` is `addData`, `e()` is `notifyDataSetChanged`, `g(int)` is `getItem`, and the listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, registered through `setOnItemClickListener`. On the WeChat side I use `WXAPIFactory.createWXAPI`, `IWXAPI.registerApp`, `PayReq` with `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`, and `sendReq`. Each field gets the same entity getter it gets today, and `packageValue` stays "Sign=WXPay".

I could instead wrap the unclear calls in small helper methods with readable names and leave the imports alone. That would hide the problem rather than fix it, and it would still tie the code to those strange package names. A straight rename to the library's own API is smaller and easier to review. It also matches what the sibling screens need: the month-card recharge, pay-and-leave, parking-space chooser and month-card list activities make the same substitutions. I'm keeping the logic the same, so the order of operations stays as it is. That means clear, add, notify, then read item 0 for `num` and the total; in the click handler it means deselect all, select the tapped card, notify, then recompute `endTime` and the highlighted total.

Edge cases are the same as before. `getItem(0)` right after `addData` assumes `buildPriceCards` returns at least one card, just as `g(0)` did. `getData().clear()` only works if `getData()` returns the adapter's live, mutable list. That's the library's documented behaviour, but it's worth checking against the version the build pulls in. The listener's raw `BaseQuickAdapter` parameter type must match the interface signature exactly, or the `@Override` won't compile.

Other parts have to move with this one. `MineMonthCardBuyAdapter` and the other adapters probably extend the old base class and need to extend `BaseQuickAdapter`, with their convert or bind overrides renamed. The Gradle dependencies must add the adapter library and the WeChat open SDK in place of whatever supplies the current packages. Any WeChat pay-result entry activity probably implements the old handler interface and needs the same treatment. I still need to look at those and at the remaining activities that call `.e()` or `.g()`.

For testing, I'd pin down the price-card refresh: after a park is picked, the list holds exactly the cards from `buildPriceCards` for that park's monthly value, and `num` equals the first card's price. A click test should check that only the tapped card is selected and that the end date and total follow its month count and price. For payment, a test with a fake or spied `IWXAPI` should confirm the `PayReq` carries each entity value in the matching field and that `sendReq` is called once, after the progress dialog is dismissed.